TrainingAICreateFactory no longer builds against the current fragment and helper code. It calls a view-model accessor on TrainingAICreateFragment under a name the fragment no longer exposes, and it builds its MODE_KEY error message with a small string-joining helper that the factory should not depend on. I want the factory to compile again, with the instructions screen still shown and the error message text unchanged.

Right now, for id 0, invoke() calls getViewModel() on the fragment, then showInstructionsScreen(), and returns Unit. The accessor the fragment exposes is probably now getViewModel$components_release, which looks like an internal member as seen from Java. The cleanest fix is to call that name directly. Widening the fragment's visibility just for this factory would change its API, so I'd rather not. Whether other callers of the old name exist is something I still need to check across the project.

The MODE_KEY branch currently builds its message with StringBuilderListAppender.concat from package p. The helper only joins four strings, so I'll swap it for plain Java concatenation with the same pieces in the same order. That keeps the text exactly as it is: "required argument for key MODE_KEY had type ", then the runtime simple name, then ", expected ", then the simple name of Object. After that the p import is unused and goes. I'll keep the existing null fallback to "required argument for key MODE_KEY was missing". A concatenated string is never null, so the message == null test never passes; the fallback is reached only by short-circuiting when the arguments or the value are missing. A test should check both message texts and that case 0 still returns Unit.INSTANCE after it triggers the view model.